The view-binding classes, including the one for WinningPrizeEndFragment, depend on helper classes under an `unnamed` package: ButterKnifeClickListener and ButterKnifeUtils. Nothing else in the project owns those helpers. The bindings should use the standard Butter Knife library helpers directly, so they match what the library expects and stay maintainable. Field lookup, the required-view error text and click routing to onClickDone must behave as before.

Right now WinningPrizeEndFragment_ViewBinding looks up recyclerView with ButterKnifeUtils.findRequiredViewAsType. It fetches the done button with ButterKnifeUtils.findRequiredView, using the description "method 'onClickDone'". It then attaches an anonymous ButterKnifeClickListener whose no-argument doClick calls target.onClickDone(). The problem is that these helpers sit in an odd `unnamed` package instead of coming from Butter Knife itself. Butter Knife already ships equivalents in butterknife.internal: Utils for view lookup and DebouncingOnClickListener for clicks. So I'll point the imports and calls there instead of keeping or patching the local copies.

The one non-mechanical point is the listener. DebouncingOnClickListener's doClick takes a View parameter, so the override becomes doClick(View p0). The body still ignores the view and calls onClickDone. I keep the method final. The debouncing should probably mean rapid repeat taps are collapsed, which is worth checking. The same swap is needed in every other *_ViewBinding class, since they all import the `unnamed` helpers. After that, the `unnamed` classes can probably be deleted once nothing references them. A test should check that binding fails with the field or method description when an id is missing, and that a click on the done button reaches onClickDone.